The cell value record returned by the row reader no longer has a field called `column`. The value it carries is the same, but it now has a different name, and other code that reads it, such as the table exporter, already uses the new name. The overflow and alignment search in the worksheet cells class still reads the old field, so the project does not build. That search needs to follow the rename and give exactly the same results, so that text overflow and centred-cell layout next to merged areas stay as they are.

The search reads records with `r.read(a2, d, 7)` into a `CellValue2` and uses the record's `column` value in several places. It compares that value against `endRow` with `>=` and against `position` with `>`. It passes it to `mergedAreas.findMergedArea` and returns it cast to `int`. It stores it into the `short` locals `column` and `cellColumn` around the `findOverflowEnd` call, and assigns it to `endRow` when the loop ends. The field now goes by `kind`, so each of these reads has to change. The name is unclear for what is really a column position, but it is the name the rest of the code uses. `TableExporter` already reads `cell.kind` both for column clamping and for its `calcChain` lookup.

I could add a `column` accessor or alias on the record to keep this file untouched. I would rather not. That leaves two names for one field, while the neighbouring files are being moved onto the new names (`col`, `rect`, `shapeData`). A plain rename of each use keeps the logic identical. The comparison operators, the `(int)` cast and the `short` assignments stay as they are. Assigning `rg2.kind` to a `short` local suggests the field is still a `short`, so no narrowing or widening changes. The `type` and `styleIndex` reads on the same record are not affected.

I need to be careful to change only the `CellValue2` field. The local variable `column` and the `CellRect` fields such as `firstCol` keep their names. Any other reads of the old field elsewhere in the project still need a look. A test should check that the overflow search returns the same boundaries as before in a few cases. One is a run of empty cells ending at `endRow`. Another is a centred cell (alignment 2) where `findOverflowEnd` stops before the cell's column. A third is a merged area that overlaps the range, where `firstCol` is returned.